The voice-create screen, like the voice-passcode and permission screens, keeps its own banner-ad helper and still loads native ads the old way. It should use the banner helper shared through the base activity and the same native-ad loading the newer screens use, so ad behaviour matches across screens.

VoiceCreateActivity currently declares its own `lateinit var adMobBannerUtils: BannerAdHelper`. The new CloseActivity assigns `adMobBannerUtils = BannerAdHelper()` without declaring it, so the property probably lives in `BaseActivty` now. If a subclass declares a property with the same name and no `override`, Kotlin refuses to compile it. So this local declaration has to go, and so do the ones in VoicePasscodeActivity and PermissionActivity. I still need to confirm that initView assigns the instance before it is passed on. Otherwise the inherited lateinit would fail at access.

The native-ad branch calls `loadNativeAd`. The newer screens call `loadNativeAd2` with the same argument shape: context, container, native config, banner config, banner helper, page name and callback. So I switch to that here, without changing which config values go in. I still need to check how the two loaders differ, probably in how the banner fallback is handled. A test should cover two cases. With native ads enabled, the container ends up showing either a native ad or the banner fallback. With native ads disabled, the banner still loads into the same container through the shared helper.